The Logan format strategy and its Builder are hard to use and to maintain because nearly every field, helper and public method has a one-letter name. A caller creates a builder with h(), sets the config with b(...), the method count with c(...), thread info with d(...), and finishes with a(). Nothing at the call site says what these do, and the class's own comments have to explain the letters. The public builder methods should get names that say what they do: newBuilder(), loganConfig(...), methodCount(...), showThreadInfo(...) and build(). The internal names should become readable too. Logging behaviour must not change.

Today LoganFormatStrategy holds its settings in fields named a through g, plus a line-separator constant h. The field a is the method count, b the stack offset, c the thread-info flag, d the minimum priority that appends a stack trace, e the LogStrategy, f the default tag and g the LoganLogConfig. The private helpers follow the same pattern. b joins tags, c shortens a class name, d finds the stack offset, e builds the stack-trace text, and g and f pass the message to the strategy. The Builder mirrors the fields and exposes b(config), c(int), d(boolean) and a(), while h() on the outer class creates it. The only way to read any of this is to keep the comments beside the code, and the Javadoc on the constructor has to say "Builder.b(...) before a()", which tells a reader nothing.

I am going to rename everything to what it is: NEW_LINE, methodCount, methodOffset, showThreadInfo, minStackTracePriority, logStrategy, tag and loganConfig for the fields. The helpers become formatTag, getSimpleClassName, getStackOffset, formatStackTrace, logContent and logChunk. The public surface becomes newBuilder(), loganConfig(...), methodCount(...), showThreadInfo(...) and build(). I also considered keeping the old letter methods as deprecated wrappers that delegate to the new ones. But those names carry no meaning, and each wrapper would be one more name to explain. The callers I know of are in this library, such as LoganLogAdapter's default constructor, so updating them directly seems cleaner. Other callers in the project still need a look, and any that use h(), a() or the letter setters must be switched too.

The renames bring in some shadowing, and I have to check it so the behaviour stays exactly as it is. In log(), the local String tag, which is the result of formatTag, now has the same name as the field tag. The later call to logContent should use the local, and it already used the local before. formatTag itself has no local named tag, so its references go to the field, as they did with f. formatStackTrace already took a parameter called methodCount. Inside it, that name keeps meaning the parameter, and the caller still passes the field in. In the Builder, a field and a method both called loganConfig, or methodCount, is legal Java, and the setters assign through this. so they stay unambiguous.

The logic itself stays the same. The constructor still calls checkNotNull on the builder and on its config. It still hands the config to configure only when the strategy is a LoganLogStrategy. Tag joining still gives the default alone for an empty tag or one equal to the default, and "default-extra" otherwise. A stack trace is still appended when the priority is at least the threshold, which defaults to 6. build() still falls back to a new LoganLogStrategy when no strategy is set, and there is still no setter for one. I will update the Javadoc to name loganConfig(...) and build() instead of the letters.

One existing quirk is worth noting. The Javadoc on LoganLogAdapter's no-argument constructor says it builds with no config set. Since the constructor checks the config for null, that path probably throws. Renaming does not change this, and it needs a separate look rather than being folded into this work.

Tests should pin down that nothing moved. Building with a config and the defaults should log through the strategy with the tag "Logan". A once-only tag of "Net" should produce "Logan-Net", and passing "Logan" or an empty string should produce "Logan". Thread info should appear by default and disappear after showThreadInfo(false). The stack-trace block should appear only at priority 6 and above, and methodCount(...) should limit how many frames it holds. Calling build() without loganConfig(...) should still fail on the null check.